The account activity adapter's deferred setters, SelectActionFunction among them, still sit on the project's own lambda, callback and unit types. These should be the standard Kotlin function types, so that code expecting a plain Kotlin zero-argument function accepts these setters and the codebase stays consistent.

SelectActionFunction extends BaseLambda and implements ActionCallback. Its invoke stores the action in adapter.selectedAction and returns UnitValue.INSTANCE. A null action clears the selection, so taps fall back to onItemClick. The setters next to it are moving to kotlin.jvm.internal.Lambda with Function0, and ItemActionHandler moves to Function1, so this class becomes the odd one out. Anything that takes a Kotlin Function0 probably can't accept it as it stands. I could put an adapter around the old ActionCallback instead, but that keeps two parallel type systems alive. So I'll swap the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE.

The assignment behaviour stays exactly as it is, including the null-clears-selection case. I still need to check that the constructor's call to the superclass passes the right arity for Lambda, which is probably 0. I also need to check where BaseLambda, ActionCallback and UnitValue are still used elsewhere. A test should invoke the setter with an action and with null, then assert that selectedAction changes to match and that the return value is Unit.INSTANCE.